The test suite never covers a comment thread reached from a push notification. A signed-in user who lands on a discussion thread this way should see the thread's content and be able to like it. The like should confirm with a toast and bump the visible count.

Today the news detail tests open articles through a local open helper and check likes and sharing there. The discussion screen reached from a push, NewsDiscussInfoActivity built with newIntent and three numeric ids, has no test at all. I want one that builds that activity straight from the push intent under Robolectric and signs in as the test user first. It waits with AppServer.settle until the thread text "终于改造好了" appears, so the test checks that the ids in the intent really load the right thread. It does not assume the content is there synchronously.

Then it taps listzan_image. It settles until the latest toast reads "点赞成功" and asserts that listzan_text shows "37". That count probably depends on whatever the fake server returns for thread 88001. I should confirm the fixture holds a starting count one below that, so the test checks a single increment. Nothing else needs to change.